The start-up screens and menus cannot be laid out because the shared layout settings lack the vertical positions for the 320-pixel-high design, such as the title row, banner, header, list top and bottom bar. Those positions should exist with sensible defaults so the menus draw and respond to touches at 480×320. The note on the two code strings also wrongly says nothing reads them.

Today `Layout` holds `layoutMode`, the two code strings and a setup routine that fills in values like `cursorOffset` and `cornerRadius`. Menu drawing needs more than that. `ListMenu` places the title at `Layout.titleY`, and other screens need banner, header, list and bottom-bar positions. None of these are declared here. I'll add them as public static ints, the same way this class already stores its settings. Their defaults are for the 320-high design, and a comment will say that `GameView` sets `offsetY` and converts `bannerY` and `bottomY` for the real screen. `MenuCanvas` also reads `Layout.listHeight`, so I need to check where that is set. The doc comment on the codes is wrong too, because `MenuCanvas` checks `codeSecond`, so I'll correct it.

There is one catch. `textLineOffset` is initialised from `baseY` when the class loads, so it gets 0. It will not follow any later change to `baseY` unless someone updates it as well. A Robolectric test at w480dp-h320dp should touch menu rows at `GameView.itemX` and `itemY[row]`. It should check that each touch lands on the intended entry and moves the screen to the expected state.